The masked input field misbehaves in two situations. When the field is empty and the user types or deletes the very first characters, edits are applied against an empty string, not against the blank mask, so the result comes out wrong. Validating typed characters also treats only '.' and '-' as mask literals, so masks with other separators go wrong. And a rejected character can still end up in the text. Edits should work from an empty field, with any literal characters, and invalid input should be dropped.

In the change handler, when insertedCount is less than removedCount I pass oldText to fillForward, and on deletion I pass it to fillBackward. If the field had no text before the edit, oldText is empty. The fill helpers then have no slot layout to write into or clear, even though formatted, the blank masked text, is right there. So when oldText is empty I want the helpers to get formatted instead. I keep oldText otherwise so that existing content is still preserved. The cursor lookup afterwards already searches formatted for the placeholder, so it stays consistent with this.

In the validation loop I build maskSubstring by skipping mask characters, but only '.' and '-' are skipped. Any other literal, such as '(' , ')' or a space, gets counted as if it were a token slot, so maskSubstring drifts out of line with the typed characters. The class already has isFilledAt, and I use it here as the test for a literal position. It probably covers exactly the non-token characters, but I should check how it decides that. Then every literal kind is handled and no second hardcoded list is kept.

There is a second problem in the same loop. When a character fails the token regex, I cut newText to the valid prefix. But then, whenever i < mask.length() - 2, I add the rejected enteredSymbol back on, which lets invalid input through. That condition compares an index into the typed text with a length of the mask, which mixes two different things. I drop the append so the rejected character simply goes away. Tests should cover typing into an empty field, deleting from it, a mask with parentheses and spaces, and a wrong-class character being refused.